Screens across the app (rewards, referral card, rating card, business detail) render every piece of text through a helper whose name, `m3.b`, says nothing about what it does. Text alignment is passed as an equally opaque `a1.k_2` value. Anyone reading or editing these screens has to look the helper up to learn that it draws styled text. I want the text composable and the alignment value under names that say what they are, used everywhere they appear. What each screen shows, and how it is styled, aligned and colored, must not change.

Every text element in this rewards file goes through `m3.b`. That includes the "Shopped at …?" title, the receipt explanation, "Reading your receipt…", the "Log a purchase" header, the leaderboard rank, handle, totals and points, the pending-review message, the sign-in prompt and the leaderboard opt-in labels. Each call passes the string, a modifier, a color, a font weight, an alignment object, a `TextStyle`, the composer, two flag ints and a trailing default mask such as 65022, 65534 or 131070. Centered lines pass `new a1.k_2(3)` for alignment. From the call sites alone, neither `m3.b` nor `k_2` tells you that one draws text and the other is a text-align value.

Nothing here is broken at runtime. The cost is readability, which gets worse because `m3.b` is used in so many places. The referral card, rating card and business detail content call it in exactly the same way. I plan to give the text composable a home in a `material` package as `Texts.text`, and to give the alignment wrapper a descriptive name, `TextAlignValue`. Then I swap the import and every call site. Each call keeps its argument list exactly as it is.

I am choosing a full rename over leaving `m3.b` in place with a thin wrapper that delegates to it. A wrapper would leave two names for the same thing and invite new code to pick either one. The call sites are mechanical, so moving them all at once costs little. I am also not changing the parameter shape, for example by dropping the trailing flag ints in favour of named defaults. Doing that in the same step would mix a pure rename with a behavioural change in how defaults are resolved, and that is much harder to review.

The edge cases are in the integers. The changed-flags values (0, 6, 48, 196608, 196614, 196656, 196992) and the default masks (65022, 65018, 65498, 65502, 65530, 65534, 65496, 65528, 131038, 131070) encode which arguments are real and which fall back to defaults. They must stay byte-for-byte identical on every call. The three calls that pass `null` as the style with mask 131070 or 131038 must keep doing so, so that they still pick up the ambient style. `TextAlignValue` has to wrap the same int as `k_2`, so `3` keeps meaning the same alignment. Where a call was split across two lines, only the callee name and any `k_2` name change.

Beyond this file, I update the referral card, rating card content and business detail content in the same way, and any other file importing `Q.m3`. I still need to search the project for remaining references to `m3` and `a1.k_2` before removing them. That includes other overloads or members of `m3` that callers might use besides `b`. Those would need their own names or must stay where they are.

For verification, a compile across the whole module is the first gate, since any missed call site will fail to resolve. Beyond that, a test worth having renders the receipt prompt and the pending-review screen. It should check that the title and body text appear and are centered. It should also render a leaderboard row and check the exact "N purchases · M referrals" string and the points value in the accent color. That pins down that arguments and masks were carried over unchanged.